Every screen builds its buttons by hand. Each one makes a Button, sets its text from AppConfig's translate with an English fallback, attaches a click listener and adds it to a layout. OrderFragment even carries its own private helper for this. The work should be done one shared way across the Kotlin and Java fragments, so that button behaviour stays consistent and each screen reads more simply.

In OrdersFragment, onCreateView returns a LinearLayout built with apply. It adds two Buttons. "back" is wired to ClickRouter(this, 12) and "reload" to DialogClickListener(this, 7). Each Button repeats the same steps: translate the key with its English fallback, set the listener, add the view. The same pattern appears in GuestFragment, GuestLoginFragment, CartFragment, OrderTypeFragment and LoginFormFragment. OrderFragment already holds a private button(key, english, listener) helper, which shows the shape I want. I'll lift it into the core package as an extension on ViewGroup, next to String.fix. It takes a nullable View.OnClickListener, because OrderFragment passes null for "arrived". It returns the Button, so Java callers can still call setId on it.

In OrdersFragment I switch from apply to also and call it.button for both buttons. Inside also, `this` is the fragment again, so the this@OrdersFragment labels can go. The Button and AppConfig imports go too. LoginFormFragment currently returns a bare Button, so it needs a FrameLayout to act as the parent. A test should check that each button's text is the translation or the fallback, and that a tap reaches the same router code as before.